The offline dashboard tests cover the first download, the menu, the side menu and footer, and the refresh, but nothing covers a hybrid event. When a hybrid event's menu item only exists in the online app (for example "My Notes"), tapping it should send the user to the online login screen. That screen should know which menu was tapped. This path needs a test so it can't silently break.

The dashboard test class already drives the offline home through OfflineFlow helpers and AppFlow. It covers the first download into the offline database, tapping menus, the side menu and footer, and the refresh dialog that waits for a fourth speaker under event "5002". A hybrid event is different. Some of its menus live only in the online app. Tapping one of those on the offline dashboard should start LoginActivity and pass the tapped menu's title along, probably so login can return the user to that menu afterwards. No test pins this down.

I'll add one test. It builds a hybrid dashboard through OfflineFlow.hybridDashboard, taps "My Notes" with OfflineFlow.tapMenu, and reads the next started intent with AppFlow.nextStarted. It then checks two things: the intent's component class name matches LoginActivity, and the "FROM_MENU_TITLE" extra equals "My Notes". Checking the class name is enough to show the routing, and the extra proves the menu context isn't lost. I still need to confirm that the helpers I'm calling already exist and that a hybrid fixture includes a "My Notes" menu. The class comment should also mention the hybrid case, and the file needs imports for Intent and LoginActivity.